When fetching a conversation by ID on the on-call detail screen fails, the user gets no feedback. The current view just stays as it was, and the server's error message is quietly dropped. The user should see that message, whenever the server sends one, so they know the refresh did not work.

In OnCallDetailActivity, the retrieveConversationByIdTaskListener handles an OK result by replacing mConversation and calling displayConversation(). Any other result runs an else branch that calls retrieveConversationByIdTask.getMsg() and throws the value away, so the error never reaches the user. The fix is to show that message in a short Toast. I want to keep the rest of the failure behaviour as it is: the conversation already on screen is not cleared. The listener's comment should say a message is now shown.

The message may be null or empty, and a blank Toast is worse than none. So I only show it when Utils.isEmpty says there is text. The adapter that posts messages has the same swallowed getMsg() call, and I am fixing it the same way so failures are reported consistently. A test should cover three cases: a non-OK result with a message shows a Toast containing that message, an empty message shows nothing, and in both cases the displayed conversation stays the same.